The taxi screen's coroutine classes still import Kotlin runtime types: Continuation, SuspendLambda, Function2, Unit and ResultKt. The rest of the package is moving to the project's own continuation, coroutine, function and result-check types. TaxiCancelForwarder has to follow, or it falls out of step with the other forwarders and will not fit together with them.

TaxiCancelForwarder extends SuspendLambda and implements Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It then casts the stored event to CancelScheduledRideResult and writes its value into viewModel.pickupLocationState, returning Boolean.TRUE. TaxiScreenCollector registers it next to TaxiEventForwarder on the same homeRoute entry, so both must share the same callback contract. Otherwise NavResults.collect will not accept them the same way.

The fix is a one-to-one swap. Continuation, SuspendLambda and Unit now come from continuation, coroutines and lang. Function2 becomes Callback2, and ResultKt.throwOnFailure becomes ResultChecks.throwOnFailure. The body keeps its behaviour: the cast and the last-write-wins update of pickupLocationState stay as they are. The sibling classes get the same edits in lockstep. A test should check that a cancel result still updates pickupLocationState with its value, and that a failed result still throws before the update.